The finance screens use method and field names that say nothing true about what they do. The customer-introduction screen sends a new finance consumer through a method called getPersonalData and keeps the note text in a field called insert. The list fragments fetch finance data through getAgentData. These names should describe the actual requests and data, so the code is easier to follow, with no change in behaviour.

In IntroduceCustomActivity, tapping iv_introduceadd calls getPersonalData. That method gets nothing back for display. It reads the user ID, name, phone and the et_insert text, validates them, and posts a RAddFinanceConsumerEntity to the addFinanceConsumer endpoint. I'll rename the method to addFinanceConsumer so it matches the endpoint. The field insert holds the free-text note passed as the last argument of RAddFinanceConsumerEntity, so I'll call it remarks. The view ID et_insert stays as it is, because renaming it would mean touching the layout XML, and it would probably also be worth checking whether the entity's own parameter is named the same way. Both the method and the field are private, and the click handler is the only caller here, so the rename is local to this file. The validation order, the 11-digit phone check and the request body all stay the same.

The same naming problem shows up in the neighbouring finance screens, so I'll fix them together. DetailFinanceActivity's getAllTypeBuildingData becomes getFinanceDetailData. The consumer fragments' getAgentData becomes getFinanceConsumerData, and FinanceFragment's becomes getFinanceProductData. In the fragments, onLoad's parameter shadows the start field, so I'll rename it to page. Every call site, including onRefresh and onLoadMore, has to move with the rename. Since behaviour should not change, a compile and a quick run through add-customer and paging are enough. The posted JSON and the pages requested should be identical.